When a Twitter token saved from an earlier session is no longer accepted, the Twitter friend-search screen correctly falls back to showing the login button, but pressing it does not sign the user in. The user is stuck unable to reconnect. Signing in after a refused stored token should work just like a first-time login: a new token is stored and the friend lists appear.

When the screen opens with a stored acToken and acTokenSecret, it checks them against Twitter on the shared twitter instance, probably by setting the stored access token on it. If Twitter refuses them, the screen shows loginButton, but that same instance still carries the rejected credentials. clickLogin then runs its sign-in thread on it. Twitter4J probably refuses to start a new request-token flow on an instance that already holds an access token, so login fails. The simplest fix is to give clickLogin a fresh instance from new TwitterFactory().getInstance() before it starts the thread. That way every login begins clean, no matter what an earlier check did. I could instead try to clear the token on the old instance at the failure point, but that leaves every other route into login exposed, so I reset at the one place where login starts.

The test extends the existing sign-out scenario. It stores a bogus token, opens the activity again, and waits for the loading dialog to close so the refused check is finished. It asserts that the login button is visible, then signs in as bobby_tw. It should confirm that socialBody becomes visible, that acToken is now 7002-tokenB, that memberAdapter is empty, and that socialAdapter's first uid is 7001.